When I set a header and footer in the print preferences (opened from the structured-report viewer) and then print the report, the printed pages don't reliably carry that header and footer text. The preferences dialog accepts the text, but the report printout should show it at the top and bottom of the page, just as the dialog promises. This matters because sites use the header and footer for institution names and disclaimers on every printed report. The wanted outcome: what is entered and confirmed in the print preferences appears on the printed report.

Today ViewerSettings carries a whole set of header and footer fields: printHeaderText, printHeaderEnabled, font family, size, bold, italic, colour, border and alignment, and the same for the footer. My reading is that the report print path and the print preferences dialog don't share one source for these values, so text confirmed in PrintPrefsDialog never reaches the printed report. I'll need to trace exactly where the report printing reads its page decoration before settling on the cause.

My plan is to take the header and footer fields out of ViewerSettings and keep them in one place that both the preferences dialog writes and the report printing reads. Patching the report printer to reach into ViewerSettings would leave two copies that could drift apart again. Removing the fields means every remaining reference, in loading, saving, the dialog and image printing, has to be moved. I'll go through each compile error rather than assume I know the set. The edge cases are an empty header or footer, and a disabled header, which should probably still print nothing.

The test drives the real flow. It opens the SR viewer on a report, opens the print preferences from printPrefsButton, and types "Top line" and "Bottom line". It confirms with the OK button, then triggers viewSRFrame.printCaption and presses Print in the system print dialog. It only runs when no print services exist, so the job goes to a PostScript file. The fixture's message gives that file's path after its first line. The test reads the file, deletes it, and checks for both strings in PostScript hex form. That pins down the real output on the page, not just the state held in settings.